On the love story detail screen, a picture story opened by its id shows its text from the server, but its posting time does not appear. The detail view should show the time, and a story posted just now should read "刚刚", as in the rest of the app.

The detail screen loads the story by id and fills the RecyclerView, and the existing test already checks that "We met at the lake" appears. Nothing checks the time view, R.id.textViewTime, which probably stays hidden or empty because the detail binding never sets it from the server's timestamp. The fix belongs in the detail layout or its binding, in other files. It should reuse the app's existing relative-time formatting, so a story published moments ago shows "刚刚" instead of a raw timestamp. I still need to check which field the detail response uses for the time.

In the test I find textViewTime through ScreenProbe.layout(activity), not activity.findViewById, since the view probably lives inside the RecyclerView header or item layout. I assert both isShown() and the exact text "刚刚". A view that is filled in but still invisible then fails, and so does a timestamp in the wrong format. The story is published just before the screen opens, so "刚刚" should hold reliably. The comment-sending part of the test stays the same, and the Javadoc should mention the time.